When a user opens a movie's detail screen, taps a related title, and then presses back, the movie detail screen returns but never loads its content again. A loading dialog may also stay up. Coming back from a related title should show the movie's details, with no dialog left open. The series info screen seems to share the same problem.

In MovieDetailFragment.onDestroyView the fragment calls disposables.dispose() before super and before clearing the view cache. When the fragment moves to the back stack, its view is destroyed but the fragment instance is kept. Pressing back creates a new view on that same instance. A disposed CompositeDisposable rejects everything added to it later, disposing each new subscription straight away. So the reload started for the new view is cancelled at once. That is probably why the description never appears and a loading DialogFragment is never dismissed. Calling clear() instead still cancels the pending requests of the old view, but it leaves the set usable for the next view. SeriesInfoFragment.onDestroyView has the same pattern and needs the same fix. Disposing for good probably still belongs to onDestroy, if anything does it there, and I should check that.

The test opens a detail from the catalogue and waits for the single related item (Zebra Run). It clicks that item and waits for the related detail to show. Then it presses back and waits until the original fragment is the content again with a view attached. It must check that "A chase over the mountains." shows and that no DialogFragment is left in the fragment manager.